Exporting a plan to QGIS (Calque ▸ Exporter le plan vers QGIS) produces a .shp that QGIS cannot use. The file length is written in bytes instead of 16-bit words. The header is short: it lacks the Z and M bounds, and the record has no header of its own. The bounding box comes out scrambled. The points are in map-image coordinates rather than on the terrain. A polygon with no holes can make the export fail outright. The export should produce a valid MultiPatch shapefile that QGIS opens and places at the plan's real terrain position.

Today `exportObjet` writes the 100-byte file header only partly. It writes the code, the zeros, a length, the version and the type, then four doubles from `getZoneCarto`, and then goes straight to the part and point counts. It never writes Zmin, Zmax, Mmin and Mmax. It also writes no record header, meaning the record number, content length, shape type and record box. So every offset after byte 68 is wrong for any shapefile reader. The length field also holds `len_fich` in bytes, while the format counts in 16-bit words.

The box is wrong in a second way. The code writes `tab[0], tab[2], tab[1], tab[3]` on the belief that `tab` is Xmin, Xmax, Ymin, Ymax. The contract of `getZoneCarto` is {xmin, ymin, xmax, ymax}, so that reordering swaps Y and X values. `getZoneCarto` also reads `m_MatriceCarte`, which `projetePoint` has shifted by `-m_coin1`, so even correctly ordered values are not terrain coordinates. The same problem holds for the points: `ecritPointsPolygone` uses `getPositionPixel`, which gives positions relative to the map drawing. QGIS needs terrain positions. My plan is to have `getZoneCarto` read `m_MatriceImage`, so the box is the image corners on the terrain. The points should be converted the same way, with `positionPixel(x, y, m_MatriceImage)` and the `Matrice`'s `getX`/`getY`. Then the box and the points share one frame. I could instead keep the map matrix and un-shift it by `m_coin1`, but that ties the export to drawing state that the comment in `CalquePlanBase` already warns about. The image matrix is the direct route.

For the header I'll write `tab` in its natural order, then four zero doubles for Z and M, since the plan is flat and has no measures. Then comes a single record: number 1 big-endian, then the content length in words, then the type little-endian, then the same box again. The content length is everything after the file header and the 8-byte record header, so `(len_fich - 108) / 2`. The byte count itself also has to change. The 44-byte fixed block covers the record header, the type and the box. The part count and point count add 8 more bytes that the current formula forgets. So the total becomes 44 + 8 + 8 per part + 16 per point + 16 + 8 per point, and the comment example moves from 512 to 520. The file length written is that total halved.

There are two loops over `p.getHoles()`, one when writing part indices and one when writing hole points. Both assume a non-null list. A plain polygon probably returns null there, so both loops need a null guard. I'll put the guard in the loop condition, so the outer ring still gets written.

The same byte-versus-word confusion sits in the points/traces SHP writer. Its record length, fixed sizes and trace index offsets need the same treatment, and its POINTZ reader reads M before Z. It's worth fixing those alongside, so the two exporters agree.

A test should export a known plan over a carte with calibration points, and read the bytes back. The big-endian word at 24 times 2 should equal the file size. The one at 104 times 2 should equal size minus 108. The type 31 should appear at both 32 and 108. The header box at 36–60 should match the record box at 112. It should enclose the calibration X range, which proves the box is in terrain units. The counts at 144/148 should show two parts, the outer ring then the hole, with part types 2 and 3. Every XY point should fall inside the box. Finally, the size should equal the parts offset plus points, Z bounds and Z values, which pins the length arithmetic exactly.